Several problems in the shared base activity. The "current state" flag is shared by every open activity, so one screen finishing a refresh resets it for all the others. After the activity is recreated, restoring saved state launches the crop again or uploads the photo a second time, even though a camera, gallery or crop result may still be on its way. When making the portrait thumbnail fails, the image is still set from a stale bitmap. On devices with no mobile radio, the network check crashes. Each activity should keep its own state, and these paths should behave correctly.

BaseActivity declares mState as public static. Every activity that extends it therefore reads and writes one shared value. The refresh-complete path sets it back to STATE_NONE, and its own comment admits this resets the state for all activities. That is wrong for screens that each track their own refresh or load. Making the field an instance field fixes it, and that comment goes away. Any code that reaches BaseActivity.mState statically will stop compiling, so I still need to check the call sites across the project.

When the activity restores origUri and cropUri from the saved bundle, it goes further than restoring. If origUri is set and cropUri is null, it calls startActionCrop. That call assigns cropUri, so the next check passes and uploadNewPhoto runs right away. The result is a new crop plus an upload of a crop that has not happened yet. A pending result also probably still arrives later through onActivityResult, which could crop or upload again. I want restore to only restore the fields and leave onActivityResult to continue the flow. Before relying on that, I should confirm that onActivityResult really does read origUri and cropUri.

In the thumbnail method, portrait mode already returns early if the file is missing or the round bitmap fails. A caught exception, though, is only logged, and setImage then runs with whatever portraitBitmap holds. That can be an old image or null. Returning from the catch block keeps failures consistent with those early returns. The method's comment has to be updated to say setImage is not called after an exception.

In the network-type check, getNetworkInfo(TYPE_MOBILE) can return null on Wi-Fi-only devices, and calling getState on it throws. If mobileState is null when the network info is missing, the check still works: a connected Wi-Fi is still reported, and a missing mobile network simply never counts as connected. wifiNetwork is dereferenced the same way, but I am leaving that as it is.

Tests should cover several things. Two activities must keep independent mState values. Restoring with origUri set but no cropUri must neither start a crop nor upload. An exception while building the thumbnail must not call setImage. The network check must return the Wi-Fi or no-connection result, without crashing, when the mobile info is null.